RLog's info, warning and error calls all reach logcat at debug priority. This makes it impossible to filter logcat by severity, and real warnings and errors get buried among debug noise. Each call should appear in logcat at the priority that matches its own level.

In RLog, the info, warning and error paths each build a tag with genMsgTag, prepend it to the message, and pass the result to android.util.Log.d under LOG_TAG_STRING. They then call write with "I", "W" or "E". The file record already carries the right level. Only the logcat side is wrong, and it is probably a copy-paste from the debug method. The fix is to call Log.i, Log.w and Log.e in the matching methods. I am keeping the message format, the tag and the write call exactly as they are.

I am not adding a shared helper that takes a level, because the three methods already follow a simple parallel structure and the fix is three one-word swaps. Other overloads, such as ones that take a Throwable, probably use a separate path and may need the same check. A test should confirm that each method logs to logcat at the priority that matches the level letter passed to write.